Opening the subscriptions pushes screen can crash when the projects request succeeds but hands back no array at all. A null project list should be handled the same way as an empty one: reported as an error, not a crash when the list is built.

In onSuccess, the first thing I do with the ProjectsEntity array is wrap it with Arrays.asList and copy it into an ArrayList. That copy exists because formatList inserts and removes header rows in place. Arrays.asList throws a NullPointerException on a null array. So a null response crashes before it reaches the ArrayUtils.isEmpty check, which is meant to report both null and empty arrays as error 1 and skip setting up the list. The check is correct, but it runs too late.

I could move the isEmpty check above the copy. But items is assigned from dataArray before that check, and I would rather keep that order. So I'll build an empty ArrayList when data is null and copy it otherwise. That leaves items non-null and lets the existing error path handle the case. A test should pass null to onSuccess and confirm there is no exception, that error 1 is reported, and that items is an empty list.